The insights screen crashes when the labels response has no "labels" object, because requesting the insight report throws instead of carrying on. The progress bar chart also shows or hides in a confusing way: several label checks run in a row, and the outcome depends only on whether the muscle-mass label exists. It does not matter whether weight, waist or any other progress label is there. The report request should still go out when labels are missing. The progress chart's visibility should no longer hinge on that one label.

In requestInsightReport the URL is built with response?.getJSONObject("labels"). The safe call only covers a null response. If the response exists but has no "labels" key, getJSONObject throws and the report is never requested. Switching to optJSONObject returns null in that case. buildLabelKeys already receives a nullable value, because the safe-call chain yields one, so it should accept null without any change to its signature. I still need to check what it puts into the keys parameter when given null, so the request stays well formed. Encoding the spaces afterwards is unaffected.

Further down, after resultCopy is taken, there are eight setChartVisibility calls on the same progressBarChart, one per progress label from weight through muscle mass. Each call overwrites the last, so only progressMuscleMass != null decides the final state. Folding them into a single any-of condition is one option. I prefer to drop the block entirely and leave the chart's visibility to whatever else in the fragment sets it. I need to confirm that such a place exists, so the chart isn't left stuck hidden from an earlier state.

Tests should cover three things. A labels response without "labels" must not throw and must still issue the request. A response with only, say, progressWeight must not end with the progress chart hidden. The tvWeight click handler and the metric-selection flow after this point should behave as before.